Cancelling a drag in the quick-access shortcut grid does not always restore the original order. When the dragged shortcut passes over several slots before the drag is cancelled, the dragged item goes back but the shortcuts it pushed aside stay shuffled. The same happens when the pointer wanders and returns to the starting slot. Separately, when the grid has header cells ahead of the shortcuts, the bottom row cannot be reached as a drop target. A cancel should leave every shortcut exactly where it was, and every row should be reachable while dragging.

On a cancel, finalizeDrag does one swap between dragCurrentIndex and dragStartIndex, and only when the two differ. The comment claims the chain of swaps unwinds to that single swap, but it does not. Each step exchanges the dragged shortcut with whatever sits in the target slot, so each displaced shortcut lands in the slot the dragged one just left. With A, B, C in slots 0 to 2, dragging A to 1 and then to 2 gives B, C, A. Swapping 2 and 0 then gives A, C, B, so B and C end up reversed. If the drag comes back to its start after a detour, the start==target guard skips the undo entirely, even though the other shortcuts may already be permuted.

The reliable fix is to record each swap made during the drag, in order, and on cancel replay them in reverse. Each swap is its own inverse, so this restores every slot whatever route the pointer took. I drop the startIndex != targetIndex condition and clear the record at the end of every finalize, whether it commits or cancels. For the replay I need a plain swap that does not record anything. Reusing the drag-time swap would append to the list while I iterate its reversed view. It also bails out when the from slot has no shortcut, and that check must not apply when undoing. So I add a small swap that just exchanges contents and ignores missing indices. Whether hasPendingOrderChange needs resetting on cancel still needs a look.

The drop-target calculation computes maxRow from slots.lastIndex / columns alone. Because header cells occupy grid positions before the first slot, the last row of slots can sit one row lower than that, so the row clamp cuts it off. I add headerCells before dividing. The mapping from targetIndex back to a slot probably already accounts for the header offset, but I will check it. Tests should cover a multi-slot drag that is cancelled, a drag that returns to its start through other slots and is cancelled, and a drag into the bottom row with header cells present.